The league ranking screen no longer builds. The shared fragment base class, the ranking controller, the gesture listener and the view-size helper have been reworked around a common callback interface and new method names, and this fragment still uses the old ones. Other screens such as tournament ranking, missions and realm selection are being moved over at the same time. This screen needs to follow so the project compiles again. Paging, top/rank jumps, league switching, player and alliance dialogs, search and invites must behave exactly as they do now.

Today the fragment talks to an API that has moved on. It imports the Callback from AsyncResult. It assigns itself to gestureListener.callback and registers a ViewHolders.SizeListener. It asks the controller for pages through loadLeagueRankingPage2, and it builds async callbacks as named nested classes of LeagueRankingPageController, such as OpenPlayerCallback, OpenAllianceCallback, ChangeLeagueCallback, UserRankingCallback and InviteCallback. It overrides refreshRanking, getSelectedTab and isRefreshable. For loading and locking it calls hideLoading, unlockDialogs, stopRefreshing, lockScreen, handleEntityMessages and BaseViewFragment.hasError. None of those names match the reworked base classes, so the fragment fails to compile.

The need comes entirely from the shared rename. The base fragment now offers setLoadingVisible, enableLayout, disableRootView, refreshView, showEntityMessages, hasMessageOfType, showFooter, refreshContent, getLayoutId and isRefreshing. The common callback is HoldingController.Callback. The tournament ranking and missions fragments are moving to the same names. In particular, the layout resource getter was misleadingly called getSelectedTab, and getLayoutId finally says what it returns.

I map each call one to one and leave the logic alone. I could add thin wrappers in the base class that keep the old names alive, but that keeps two vocabularies around, and the sibling fragments are already dropping the old ones. The controller now exposes its async callbacks only under the numbered names LeagueRankingPageController$1, $2, $3, $5 and $6. The reason for that form is unclear, but the tournament and realm fragments import their controllers' callbacks the same way, so I import them explicitly and use them with the same constructor arguments. That means controller, listener and id for open player and open alliance, and controller and listener for change league, user ranking and invite. The mapping must be exact: $1 for open player, $3 for open alliance, $2 for change league, $5 for user ranking and $6 for invite. A swap would compile and still send results down the wrong path.

Ordering matters in onResult. Loading, layout and refresh state are cleared before the error check, so the screen is released even when the entity carries one of the message types 3, 5, 6, 7 or 9. That order has to survive the rename. Both page-loading branches in the scroll listener must still pass the "load_next" or "load_previous" bundle. Top must still ask for page 1 of the league currently shown, and rank must use the current user's page and league. The three dialog close handlers should re-enable the layout just as they unlocked it before. The search path still disables the root view before showing loading and firing the user ranking request. isRefreshing keeps returning false.

Besides the renames, I declare an int selectedPosition field next to tabIndex and leagueIndex. Nothing in this file reads it yet, so whatever in the reworked base or adapter is meant to use it still needs a check. The other fragments, the controller, the gesture listener and ViewHolders move in the same change, and every other caller of the old names needs a sweep.

A test should confirm that the fragment compiles and that each click reaches the right service call through the right callback. It should check that paging sends the correct page number and bundle flag, and that onResult still clears the loading state before it decides whether the entity has an error.